Playlist and related-playlist lookups return their results as the unclear type `d1` from `app.realm`. That makes signatures hard to read and hides what callers actually receive. Every lookup keyed by playlist id should expose Realm's own `RealmResults` type, so readers and callers can see they are getting live Realm query results.

Right now `RelatedPlaylistsStore.observeRelatedPlaylists` runs `queryList` with `RealmQueries.findAllById` on `RelatedPlaylists` and declares the result as `d1<RelatedPlaylists>`. The same `d1` appears in every interface and implementation along the chain: `RelatedPlaylistsStorage`, `RelatedPlaylistsProvider` and its impl, `RelatedPlaylistsSource` and its impl, which wrap it in `j_2`. It also appears in sibling lookups such as `PlaylistProvider`, `PlaylistSource`, `PlaylistDetailSource`, `PlaylistTagAllStore`, `PlaylistTagsSource` and `DownloadedPlaylistSource`. `d1` says nothing about what the value is. What `queryList` produces is probably Realm query results, so I'm naming `io.realm.RealmResults` directly rather than adding yet another alias.

Because the type runs through interfaces and their implementations, I have to change all of them in one step, or the overrides will stop compiling. That includes the KDoc comments that mention `d1`. The `j_2` and `Flowable` wrappers stay as they are. Some implementations and callers are not in front of me and still need a look. I can't add a runtime test for this. The useful check is that the project compiles with no `app.realm.d1` imports left for these lookups, and that `observeRelatedPlaylists` still returns the same query result.